The time-of-day, day-type and indoor/outdoor context values offer enum states (Morning, Evening, Weekend, Indoors, Outdoors and others) that callers probably never actually receive. These types should expose only the Unknown state, so callers stop relying on values the SDK does not deliver.

NETime.Time currently lists Unknown, Morning, Afternoon, Evening and Night, and NETime.Type lists Unknown, Weekday and Weekend. NEIndoorOutdoor.State lists Unknown, Indoors and Outdoors. I am cutting each of these enums down to Unknown. NEIndoorOutdoor already defaults its state to State.Unknown through a @JvmOverloads constructor. NETime is also declared with @JvmOverloads, and its defaults are probably Unknown as well, but I should confirm that. Any other code that names the dropped constants will stop compiling, so I need to search the project, including any mapping code that turns native values into these enums.

The serialization round-trip test in NativeCoreJobsTest currently builds NEIndoorOutdoor(State.Outdoors) and NETime(Time.Evening, Type.Weekend). Rather than keep them with some other non-default value, I will switch both to the no-argument constructors, since Unknown is now the only value available. The test still checks that serialize followed by the static unserialize gives back an equal object for every type in the list. One edge case needs a look: serialized strings that still contain the old state names. I need to check how unserialize handles a name that no longer matches an enum constant.